The profile screen no longer builds against the reworked child dialog. Opening your own child's info, adding a child, and reacting to a child being added all need to work again, with your own child's info opening the dialog in editing mode.

Today, OpenChildInfoCollector unpacks the pair as (child, isOwnProfile). For the viewer's own profile it calls KidDialog.newInstance with isProfileDetails = true. Otherwise it uses OtherKidDialog.newInstance. Either way it shows the dialog under the "dialog" tag. The child dialog's factory functions and result key are now reached through KidDialogKt (the reason for that name is unclear), and the flag is now isEdit. I could keep a thin KidDialog alias so the callers stay as they are. But two entry points to one dialog tend to drift apart, so I'll point the callers at the current API directly. The branching and the OtherKidDialog path stay as they are.

The same move touches OpenDialogToAddChildCollector, which calls newInstanceAddChild. It also touches ProfilePageComposable's setFragmentResultListener, whose key has to match the one the dialog sets, or onChildAdded silently never fires. That file also needs its button parameter renames, navigateToPlayMarket and icon, and the Glide experimental opt-in. I still need to check that isEdit really means what isProfileDetails meant. A test should pin down that your own profile opens the kid dialog in edit mode, that other profiles open OtherKidDialog, and that the result key round-trips.